The data-binding implementation classes call text, background and image adapters from ad-hoc helper packages such as bindingadapters and adapters, and they do not agree with each other. Text and drawable bindings should all go through the standard androidx data-binding adapters, so every binding class behaves the same and the duplicated helpers can be retired.

Right now ConversationSwipeArchiveLayoutBindingImpl imports bindingadapters.TextBindingAdapters. When the dirty flags intersect 0x3, it sets mboundView1's text to archiveText, which is one of two resource strings chosen by archivedBoolean. Other binding classes pull the same kind of helper from a different package: some use bindingadapters, some use adapters, and some have their own ContextDrawables and ImageBindingAdapters2. This scatter is the problem. The simplest fix is to point each call at the androidx equivalent, TextViewBindingAdapter.setText, rather than unifying the local helpers into yet another copy.

In this file only the import and the single setText call change. The dirty-flag mask and the archiveText selection stay exactly as they are. The sibling binding classes need the same switch, and some also need ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. Before deleting the old helper classes, I still need to check whether anything else references them. A test should confirm that toggling archivedBoolean still shows the matching string in mboundView1.